The crop engine, and the networking code alongside it, are full of redundant Kotlin null-check calls on values that can never be null here. This clutter hides what the code actually does. It should read as plain Java, with behavior unchanged.

In UCropEngine, the crop setup stores the fragment's context in a temporary local. It then runs Intrinsics.checkNotNullExpressionValue on that local before assigning it to this.context. The check adds nothing. requireContext already throws when there is no context, so the value can't be null at that point. The existing comment already says later null checks on the context only fail if requireContext did. I'll assign fragment.requireContext() straight to this.context and leave the comment as it is.

The same cleanup runs through RetrofitFactory and AuthInterceptor. Those files drop checkParameterIsNotNull and checkNotNullExpressionValue on constants, freshly built values, a getString result and a toJson result. RetrofitFactory also drops its Intrinsics import, since it no longer uses it. AuthInterceptor still calls Intrinsics.stringPlus, so it keeps whatever import it has. In UCropEngine the other Intrinsics.checkNotNullParameter calls stay, because they guard real inputs. That means its import probably stays too, but I'll confirm that. No test needs to change behavior. A crop started from an attached fragment should still get its context, and a detached one should still fail inside requireContext.